Several activities pin density and font scale in attachBaseContext. They do this by editing the Configuration object they get from the incoming base context's resources, which changes that object in place. That change can spread to the application or other contexts that share the object. Each activity should apply its pinned density and 1.0 font scale only to its own context and leave the base context's configuration untouched.

In SingleScanActivity, attachBaseContext takes newBase.resources.configuration and sets densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1.0f on it directly. It then passes that same object to createConfigurationContext. The object is the live configuration owned by the base context's Resources, so the edit changes state outside this activity. That state is probably shared with the application context, and other screens and later configuration handling would see the pinned values. The same pattern appears in many other activities, in let, apply and run forms. So I'll fix every one of them the same way and check any remaining ones.

The fix is to copy the configuration with the Configuration(it) copy constructor and edit only the copy. Keeping the null chain means a null newBase or null configuration still reaches super as null. This file needs an import of android.content.res.Configuration. A test should check that the base context's densityDpi and fontScale stay the same after attaching, while the activity's own resources report the pinned values.